Every time the event screen comes back to the foreground, it starts collecting the check-in, lucky draw and ongoing events data again. The earlier collectors from previous visits keep running, because they last until the fragment is destroyed. After a few trips away and back, each update gets handled several times over. That wastes work and can repeat UI side effects. Returning to the screen should still refresh all three data sources. At any moment, though, only one active collector per source should exist, and the ones from earlier resumes should stop.

Today onResume calls getCheckInData, getLuckyDraw and getOngoingEvents. Each does lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED) around a collect on its flow. CREATED stays active while the view is stopped, and the comment says so: it keeps collecting until the fragment is destroyed. Nothing cancels these coroutines before the fragment is destroyed. So every resume adds three more live collectors on top of those already running. getOngoingEvents also asks eventViewModel for a fresh flow each time, which probably means a new request per resume, and the stale collectors still react to whatever they were bound to.

The fix I want is to keep the launched Jobs in a fragment-level list. At the start of onResume I cancel and clear them, then launch fresh ones as before. Each of the three functions appends the Job returned by lifecycleScope.launch. I also update the comment to say collection ends on destroy or on the next resume. I considered moving to repeatOnLifecycle(STARTED) inside onViewCreated. That changes when collection happens, and the CREATED choice looks deliberate: updates should still land while the view is stopped. Cancelling old Jobs keeps that behaviour and only removes the duplicates. Launching once elsewhere is not an option either, because the refresh on resume is what triggers the loads.

Edge cases: on the first resume the list is empty, so the cancel step does nothing. Cancelling a Job whose repeatOnLifecycle is suspended is harmless. The list only ever holds the current three Jobs. These functions may be called from other places too; I still need to check that, because such a call would append a Job that the next resume then cancels. A test should resume, pause and resume the fragment several times, emit one value per flow, and assert that each handler runs exactly once.